The bottom panel view lays out its children with ConstraintSet calls written as bare single-letter methods, a and b, each overloaded several ways. The layout code is hard to read and review, because you cannot tell from a call whether it clones, connects, sizes or applies. It probably also fails to build against the published ConstraintLayout library, whose API does not use those names. The same pattern appears in the related bottom-bar views. I want these layouts expressed through the library's real, descriptive ConstraintSet API, with the on-screen layout left exactly as it is today.

VBaseBottomView builds its layout in three places. First it places an icon inside an inner container. Then it places that container inside the view itself. Finally, whenever a content view is added, it pins that view below the container. Each place follows the same steps: create a ConstraintSet, capture the current state of a layout, connect edges and set sizes (the third place sets sizes first), and push the result back. Every one of those steps is spelled a or b, and only the argument shape tells them apart. a(view) captures state and b(view) applies it. A four-int a is a connection. b(id, size) and a(id, size) are the width and the height.

That overloading is the whole problem. In the third block, b(view.getId(), 0) followed by a(view.getId(), 0) reads as two unrelated calls when it really sets width and then height to 0. Anyone editing this can easily swap the dimensions or pass a view where an id was meant. Since these are not ConstraintSet's public method names, the code probably doesn't compile against the standard library either. The fix is to map each call onto the method it stands for. a(layout) becomes clone, b(layout) becomes applyTo, the four-argument a becomes connect, b(id, n) becomes constrainWidth and a(id, n) becomes constrainHeight. I'm keeping every argument and every call in the same order so that behaviour does not move.

I considered wrapping the sequence in a small helper that connects all sides and sizes a view in one call, since the three blocks look alike. They differ in what they anchor to, though. The icon is anchored to top, bottom and end. The container is anchored to top, start and end with zero width. The content view hangs off the container's bottom. A helper would hide those differences behind parameters and make the code no clearer than the direct API calls, so I'm using plain ConstraintSet calls.

The edge cases sit in the sizes. A width of 0 on the container, and both dimensions of 0 on the added view, are deliberate. With opposing sides connected they mean "fill the constraints". Width and height must not get swapped: the container is 0 wide and 48dp tall, and the icon is 48dp in both dimensions. The added view gets its id from View.generateViewId before the set is built, and clone must run after addView so the new child is included. Both of those orderings stay as they are.

The same single-letter pattern shows up in VBaseBottomView2, VBottomBorderBar and VBottomMagicView, so they need the same translation. In VBottomMagicView the one-argument a(id) on an id means clear. That is a reminder that a one-argument a has to be read by whether its argument is a layout or an id. I still need to check the other bottom views for any remaining a/b calls, and for similarly opaque names on their own helpers.

A test should inflate VBaseBottomView and check the following:
- The icon measures 48dp square and sits at the container's end, vertically centred.
- The container spans the full width at the top and is 48dp tall.
- A view added later fills the space from the container's bottom to the parent's bottom, across the full width.

Comparing these bounds before and after the rename pins down that only readability changed.